The invited-friends screen and its list adapter use an entity called NewFriendList, but the records are the invitations the user has sent, not new friends. The entity should carry a name that says what it holds, so the invite screen stays easy to follow and maintain.

Today FriendListAdapter extends BaseListAdapter<NewFriendList>, and getView takes a NewFriendList from items for each row. UserinfoInviteFriendsActivity parses the "page" field of the response into a List<NewFriendList> with JSON.parseArray. The type is named after "new friends", but the data is a user's invite history. I want one entity, named for an invite record, used in both places. Adding a second class or a subclass next to the old one would only give two names for the same data.

A rename should not change behaviour. The accessors getView calls must still exist on the renamed class, and its property names must still match the keys in the "page" JSON, or parseArray will quietly leave fields empty. Other code that still uses NewFriendList needs a look so it all moves together. A test should parse a sample page payload into the entity, bind it through the adapter, and check that the rows show the same text as before.